When the service list ends up empty, the title and hint always appear in Chinese, even after the app language is switched to English. Someone who switched to English and searches for something that doesn't exist should see the empty-state text in their language, e.g. "Nothing found."

Right now the empty-state block picks a Chinese title and hint depending on `onlyFavorites.value` and passes them straight to `Text`. The "NO FAVORITES"/"NO RESULT" eyebrow is English either way. Other user-facing strings go through `L`, which looks up a translation by its Chinese key. These two strings never got wrapped in it, so they ignore the active locale. The fix is to pass the chosen string through `L`. That keeps the existing key scheme, with no new keys or restructuring. I'll apply `L` to the result of the `if` instead of to each branch, which is shorter. Every branch is a full key, so the lookup behaves the same either way. If a translation is missing, `L` returns the key itself, so the fallback is still the Chinese text.

The English table probably needs entries for all four strings. I still need to check which ones exist. The language test should switch to English, recreate the activity, and type a query that matches nothing into the search field. Then it should assert that "Nothing found." is displayed.